In the view models, lambda and loop parameters have vague or misleading names. In the item-update loop, for example, a single order item is called `items`, which makes matching code harder to read. Each parameter should be named for what it holds, and behaviour should not change.

In `InsertOrUpdateItemViewModel`, the update path walks `SendOrderRepository.getSendOrder().items` with `forEachIndexed`. It binds each element to a parameter called `items`, then compares that element's `itemId` (case-insensitively), `observation` and the id/quantity pairs of `itemAdd` against `sendOrderItems`. When all three match, it replaces the entry at that index with a freshly created `SendOrderItems`. The plural name makes it read as if the whole collection were being compared, which is confusing next to `sendOrderItems`. I'll rename it to `item`.

This is purely a rename inside one lambda scope. The comparisons, the index replacement and the `UpdateItemSucess` state stay exactly as they are, so no test needs to change. Existing update tests should still pass. The same cleanup goes across the other view models: `it` becomes `error` in `SettingDetailsViewModel`, `values` and `t` become `response`, `iAdd` becomes `addressItem`, and `i` becomes `item` in `BagViewModel`.